Price, metablock and checkout label views each resolve the theme's colorPrimary through a different helper: an unclear D3.a_2.c call, ColorUtils.resolveColor and ContextColors.getThemeColor. Theme color lookup for these text colors should go through one well-known, maintained path so the code stays readable and consistent.

In PriceInfoViewHolder, when the club discount applies to the article, the price text color comes from D3.a_2.c(context, R.attr.colorPrimary, null). The name is unclear, and it reads nothing like the lookups in sibling views. Metablock uses ColorUtils.resolveColor and CheckoutLabelView uses ContextColors.getThemeColor for the same job. Material Components already offers MaterialColors.getColor(context, attr, ...). I would rather call that in every place than pick one of the in-house helpers to standardise on. The warning color and the greyscale_70 branch use ContextCompat with plain color resources, so they stay as they are.

I keep the null third argument as it is. Since that is no longer the helper this code was written against, I still need to check how MaterialColors treats it when colorPrimary cannot be resolved. The Material import also has to be added. The other views change in the same way, and any remaining callers of the old helpers still need a look. A test should check that the club discount price resolves to the theme's colorPrimary under a themed context.